The ad playback callback interface has been moved: the nested PlaybackCallback type now lives under com.branovex.android.ads.PlaybackListener and no longer under AdPlayback. The player's event dispatcher still refers to it by the old AdPlayback location, both in its list of ad listeners and in the public method that registers an ad listener. Ad integrations that implement the callback at its new home need to register with the dispatcher and keep receiving the ready, position-change and track-change notifications as they do today, and the SDK needs to build against the reorganised ads package.

The dispatcher keeps a list, adListeners, typed as com.branovex.android.ads.AdPlayback.PlaybackCallback. Every place that touches it uses that fully qualified name: the field itself, addAdListener, and the three fan-out loops that call onReady, onPositionChanged and onTrackChanged. Each loop has two branches, one that posts a Runnable to the handler and one that iterates directly. The callback type now sits under PlaybackListener, so every one of these references points at the wrong location.

The fix is a rename of the type reference and nothing else. I'll swap AdPlayback.PlaybackCallback for PlaybackListener.PlaybackCallback in the field, in addAdListener's parameter and in both branches of the three notification methods. I'm keeping the fully qualified form rather than adding an import. The file already spells these types out inline, and the controller now imports com.branovex.android.ads.AdPlayback, so a bare PlaybackCallback could be confused with the old nesting. The method names onReady, onPositionChanged and onTrackChanged, and their arguments, are used exactly as before. I'm assuming the moved interface keeps those signatures, and the compiler will confirm that. The null check in addAdListener and the handler-versus-direct dispatch logic stay as they are.

Other code needs checking. Anything that implements the callback or calls addAdListener must reference the new location. The controller's imports were reorganised around the ads package, and that is probably where the ad plugin registers itself. Also related: TrackIndex now has getTrackIndex and uses getAdaptationIndex where getGroupIndex was used, and the track selector has been updated for that. The TrackInfo argument handed to onTrackChanged probably also changed package. The dispatcher just passes it along, but its declared type in the surrounding method is worth a look.

A test should register a stub implementing PlaybackListener.PlaybackCallback through addAdListener. It should then confirm that onReady, onPositionChanged with the given position, and onTrackChanged with the given track info each reach the stub. This needs checking in both the handler-posted and the direct paths. The test should also confirm that a null listener still throws NullPointerException.